Today a caption picker command has no means of letting the user choose a caption track. The CaptionPicker class only holds the repeat-chapter loop's stored repeat command; it cannot list tracks or report a choice. What is wanted is a dialog that shows the available caption tracks, one row per track, and passes the chosen track back to the caption selection flow so that captions can be switched from the player.

Right now CaptionPicker has one constructor, which takes a Context and CaptionSettings and stores them. There is nothing in it that shows tracks. CaptionSelectionHandler needs to open a picker, and SelectionListener is its callback: register gives it the list of tracks, and onTrackPicked expects the chosen one. I'm adding a second constructor that takes a Context and a SessionHelper, and using SessionHelper.dialogBuilder for the dialog. That way the picker looks like the app's other dialogs and I don't have to build an AlertDialog directly. The show method takes the list of tracks, a ListenerAdapter, and the IdentityProvider session. The session isn't used for anything, and I'll say so in the doc comment.

Each row's label is String.valueOf(track). That copes with null entries and needs no track type. If the list is empty, the dialog simply has no rows. Selecting a row calls onPicked with tracks.get(which), and the adapter forwards that to onTrackPicked. A test should check two things: the labels match the list order, and picking row i sends element i to onTrackPicked. The imports need java.util.List added.